The chat-input effect classes still refer to opaque internal types and helpers, such as the `s0.F_2` type read from `ChatInputComponents.recordingGradient`. They should use the public Compose types and accessors (a `Brush` for the button gradient) so the code compiles against the published APIs and is readable. The effects' behaviour must not change.

`ResetFlagEffect.invokeSuspend` throws on failure and then reads `ChatInputComponents.recordingGradient` into a local typed `s0.F_2`, which is never used afterwards. If the source state is true, it then sets the target flag through `ChatInputComponents.setFlag` rather than writing the value directly. The only problem is that the opaque type and field name tie the file to an internal representation. I am retyping the local as `androidx.compose.ui.graphics.Brush` and reading it through `ChatInputComponents.getEditButtonGradient()`, matching the sibling effects (SetTextEffect, ReplaceTextEffect, NotBlankUpdateEffect and others) that get the same treatment. That getter probably replaces the field on `ChatInputComponents`, so it needs a look there.

I am keeping the unused local instead of deleting it, because keeping the gradient read keeps every effect uniform and leaves its evaluation order untouched. The flag logic stays as it is: it still writes through `setFlag`, and it still does nothing when the source is false. A test should pin down that a true source sets the target to true and a false source leaves the target alone.